The mnemonic words adapter is written against short, cryptic names: it extends `t`, its diff callback extends `m.e` with methods `a` and `b`, its holder is `RecyclerView.b0`, and it reads items through `d_4.f` and the view through `holder.y`. Nobody can tell which RecyclerView API it implements or what each override does. I want it expressed in terms of the standard AndroidX RecyclerView list-adapter API with the real callback names. Behaviour should stay the same: equal word strings count as the same item, and each word is bound into the `text_word` view.

Today the adapter subclasses `t`, and the calling activity also imports `l0.s.c.t`. The nested callback extends `m.e` and overrides `a` and `b`, and both compare the two words as strings. Binding happens in `l`, which takes an item through `d_4.f.get(position)`, casts it to String, finds `text_word` on `holder2.y` and sets the text. Inflation happens in `m`. None of these names tell a reader that they mean areItemsTheSame, areContentsTheSame, onBindViewHolder, onCreateViewHolder, itemView or getItem. The surrounding screens are being moved to readable AndroidX names as well, such as ActivityResultLauncher and onPageSelected. This class is the next step in that move.

The adapter should extend `ListAdapter<String, RecyclerView.ViewHolder>`, and `WordDiffCallback` should become a `DiffUtil.ItemCallback<String>`. The overrides should use the real method names, and the holder should use `RecyclerView.ViewHolder` and `itemView`. Item access should go through `getItem(position)` instead of reaching into the list field directly. I'm keeping the base holder type in the generic parameter rather than narrowing it to `WordViewHolder`. That keeps the cast in `onBindViewHolder` exactly as it is, so the binding logic does not change. Narrowing the type would be cleaner, but it goes beyond renaming. The `(String)` casts inside the callbacks become redundant once the parameters are typed, but they do no harm, so I leave them.

Other code depends on this adapter. `WriteMnemonicActivity` now calls `getItemCount()` on it instead of `h()`, and it imports ListAdapter. Any other caller of `h()`, `l`, `m`, or the old submit-list method would need renaming too. I still need to check the constructor, which is outside what I'm editing, to confirm it passes a `WordDiffCallback` to the super constructor in a way that works with the new base class. The `j.e`/`j.d` null checks stay as they are.

A test should submit a list of words and confirm three things: the item count matches the list size, each bound holder shows the right word in `text_word`, and resubmitting identical strings produces no change events. That last check confirms that both diff checks still compare strings by equality.